On the export screen, the template preview sometimes never starts playing. This happens when the preview view already has the width that the template's aspect ratio calls for. In that case the resize causes no further surface change, so playback waits forever. The preview should always start, whatever the starting width.

Right now, the first surfaceChanged callback in showTemplateAndPhotos computes a width from previewView's height and the descriptor's aspect ratio, using integer division. It always writes that width into lp and calls setLayoutParams. Then it sets previewReady and relies on a second surfaceChanged to call playTemplate and remove the callback. If the computed width equals the current width, the surface size does not change, so that second surfaceChanged probably never comes and the preview stays blank. The integer truncation makes an exact match more likely than it seems.

I'll compute the new width first and set previewReady as before. If the new width equals previewView.getWidth(), I'll play right away on the current holder, remove this callback and return, and skip setLayoutParams altogether. Otherwise I resize as today and leave the else branch unchanged. I'd rather skip the redundant layout pass than force one and hope it causes a surface change. I'll also update the header comment.

A test should cover both cases. When the widths match, playback starts exactly once and the callback is removed. When they differ, playback happens only on the following surfaceChanged.